The almanac calculation fills its day-times result with fields named after raw solar angles or nothing in particular: twilight16, twilight11, twilight8, cycle, dayIndex and flagged. These no longer match the result type the rest of the app now expects, whose fields are named for what they mean: 72-minute dawn, tefillin time, stars, the Bavli and Yerushalmi daily-page indexes, and summer time. The calculator also still calls math, error-reporting and buffer helpers by old names. I want it to build against the current result type and helpers, with every computed value unchanged.

Today the calculator builds a result for one date and place. It takes sunrise, transit and sunset at the standard altitude. It finds an adjusted sunset from the observer's altitude and four twilight times at fixed depressions of -19.75, -16.05, -11.5 and -8.5 degrees. The first three use the morning value and the last uses the evening one. It also finds a day number in a 2711-day cycle and a day index that, in one branch, is reduced modulo 1554. These land in fields called flagged, twilight16, twilight11, twilight8, cycle and dayIndex. The trigonometry, wrapping and interpolation all go through AstroMath. Download failures go through ConnectionErrors.report, and the shared read buffer is HttpFetchThread.sharedBuffer.

The result type now names its fields by meaning. It has dst, dawn72, tfilin, starsOffset, bavliDay and yerushalmiDay, and it keeps rising, setting, transit, altitude and twilight19. Its dawn, sunrise, noon, sunset and elevatedSunset methods add one hour when dst is true. So each assignment here has to target the matching new field. The mapping follows the angles. The -16.05 morning value is dawn72, the -11.5 morning value is tfilin, and the -8.5 evening value is starsOffset. The 2711 cycle is the Bavli day and the 1554 index is the Yerushalmi day. The incoming flag becomes dst. twilight19 keeps its name.

The helper calls move to MathUtils with the same method names: sinDegrees, cosDegrees, asinDegrees, acosDegrees, atanDegrees, wrapDegrees, wrapHours, normalizeUnit, interpolate, fraction and pow. The one name that changes is tanSunLatitude. It stood in the right-ascension formula as the tangent of an ecliptic latitude taken as zero, and it becomes MathUtils.zero(). I need to confirm that zero() really returns 0.0. If it does not, right ascension shifts for every date. The declination code already writes its zero latitude as a literal 0.0, and I leave that as it is. The buffer field becomes HttpFetchThread.buffer. The error reports become ImageFrame.setDebugMode, with the same boolean arguments as before: false on read failures and overflow, true on a failed close. Using a setter with that name to report errors looks odd. I keep the arguments exactly as they are, and the method's meaning is worth checking.

I am choosing a straight rename over keeping the old field names with aliases. The aliases would let the two names drift apart, and the summer-time shift in the result type reads only the new dst field. I also leave the arithmetic alone. The Bavli expression still casts the whole sum to int before taking it modulo 2711. Its +27110 offset still keeps the dividend positive for dates up to ten cycles before the base. I do not touch the day-boundary handling, the 1E89 never-reaches-altitude marker or the two refinement passes.

Any other code that still reads cycle, dayIndex, twilight16 and the rest has to switch to the new names too. It probably also needs a look at whether it adds the summer-time hour itself now that the accessors do it. Doing it in both places would count the hour twice.

A test should fix a date and location, then check that dawn72, tfilin and starsOffset equal the morning, morning and evening values at -16.05, -11.5 and -8.5 degrees. It should check that bavliDay is 1 on the base date and that yerushalmiDay stays within 0..1553 in the wrapped branch. It should also check that sunrise() equals rising plus one hour exactly when dst is set.